The roamer death procedure in MCreatorRoamerEntityDies names its parameter and every lookup `$_dependencies`. That name is hard to read and does not match ordinary Java naming, and the rest of the code base is being tidied toward plain, descriptive names. The procedure should read cleanly under a conventional parameter name. Its behaviour must stay exactly as it is: the same null checks, the same error messages and the same larva spawning.

Right now `executeProcedure` takes a `HashMap<String, Object>` called `$_dependencies`. It checks that "x", "y", "z" and "world" are non-null, printing a "Failed to load dependency …" line to stderr and returning early for whichever is missing. It then casts x, y and z to int and the world value to `World`. It is unclear why the name has the `$_` prefix, and it carries no meaning. I'll rename the parameter to `dependencies` and update every use inside this method. The rename is local to the method. Callers pass a map positionally and never refer to the parameter name, so nothing outside needs to change. That includes caller-side local maps that also happen to be named `$_dependencies`.

This is a pure rename, so I'm deliberately leaving the logic alone. The `(int)` casts still assume boxed Integers, and the existing comment already warns that a Double or Long would throw ClassCastException. Making those casts tolerant would change behaviour, so it belongs in a separate change. The error strings stay byte-for-byte the same, and the nested chance rolls for spawning larvae are untouched. A test should check two things. With all four keys present and integer coordinates, the method still reaches the spawning step. Removing any single key should print the matching stderr message and spawn nothing. Compilation is the main guard here.